The dashboard code keeps two tiny top-level helpers, one that sets the permission dialog flag and one that only returns the app list's value. They add indirection with no behaviour of their own. The cleanup should keep lock-all toggling and the permission dialog working exactly as they do today.

Right now LockAllAppsAction.invoke decides whether to lock everything by comparing lockedAppsCount against readAllApps(allApps).size. readAllApps lives in the dashboard file and just returns allApps.value. Likewise, DashboardScreen opens and dismisses StartupPermissionDialog through setDashboardPermissionDialog, which only assigns showPermissionDialog.value. Both helpers are public top-level functions that hide a single property access. I want to read allApps.value directly in the action, assign showPermissionDialog.value inline in the two lambdas, and then delete both helpers. Keeping them, or making them private, would still leave readers jumping to another file just to find a one-line read or write.

Behaviour must not move. The comparison stays strictly less-than, so three of five locked still means lock all, and five of five means unlock all. The toast text stays the same. I still need to grep the rest of the project for other callers before deleting the helpers. A test should pin down both branches of lockAll and check that the permission dialog opens and dismisses.